The bill label DAO still offers a lookup that returns the label ids attached to a single bill. Bill counting and category-group bill loading are moving to paths that no longer need it. Please drop this unused query so the DAO contract only exposes what is actually used.

Today `getLabelIdsByBillId` is declared as a suspend function on the `BillLabelDao` interface and implemented in `BillLabelDaoImpl`. The implementation runs "SELECT labelId FROM tally_bill_label where billId=?", binds the bill id, and collects column 0 of each row into a list. It runs with a cancellation signal and closes the cursor and releases the query in a finally block. In the same round of work, `queryCount` moves to counting `billsOf(condition)` instead of building the full detail list. The category-group repository also stops filtering detail bills in memory by group uid and passes the id in `categoryIdList` instead. With those changes, this per-bill lookup probably has no remaining caller.

I am removing it from both the interface and the implementation rather than leaving it deprecated, because keeping it only adds a generated query to maintain. Before removing it, I need to search the project for any remaining callers and for fakes or test doubles that implement `BillLabelDao`, since those would stop compiling. `queryLabelNames` and the other label queries stay as they are. Tests should check that bill counts and the category-group bill list return the same results as before.